Every test that signs a user in has to pass the Robolectric application into the shared login helper. One test even keeps its own private copy of the login steps. Signing in should just take a user id, so tests stay short and do it one way.

Right now every test that needs a signed-in user, except PublishTopicsActivityTest, calls Accounts.logIn with RuntimeEnvironment.getApplication() plus the user id. That includes FriendActivityTest's open helper and the others in the Mine and settings flows. Because of that, each of those files except HuanFuActivityTest imports RuntimeEnvironment only for that call. PublishTopicsActivityTest goes further and has its own private logIn(int uid). It writes Constants.USER_ID through MyPerference and then calls MyPerference.setUserInfo. The context is always the same Robolectric application, so it is noise at every call site.

I'll have the helper get the application itself and take only the id. Every caller then becomes logIn(id), and the now-unused RuntimeEnvironment imports go. PublishTopicsActivityTest can drop its private copy and statically import Accounts.logIn. That only holds if the shared helper does at least what the private copy did: save the user id and refresh MyPerference's user info. That still needs a look. The existing tests that open screens after logging in (FriendActivityTest, MineFragmentTest and the rest) should keep passing unchanged as the check that behaviour is the same.